Restoring a backup fails silently when the network is down. Loading the list of backups, or deleting one, just leaves the spinner turning with no message. A failed import can still count as success, and trying again after a failure can import from leftover data or report wrong book counts. Users need to be told "Unable to connect to network" or "Unable to import", and the spinner should stop. A retry should work as if it were the first attempt. The nickname, email and backup contents should also travel over an encrypted connection rather than plain HTTP.

Restore makes three Volley or URL calls to the restore endpoint: one lists backups, restoreBackup imports one, and a third deletes one. All three build their URLs with plain "http://". The name, email and the whole backup payload therefore go unencrypted. Moving the three URLs to "https://" is a straightforward fix, and a test can check that every connection to that path uses the https scheme.

The list and delete requests share the same error handling. Their onErrorResponse only logs the error. The progress view is left visible and txtNote never changes, so with no network the screen just spins. I will hide progress and show "Unable to connect to network" in txtNote in both places. That is the same wording the lookup screen already uses.

restoreBackup is harder. It starts a thread that reads the response into strPassed, parses it, inserts books and counts them in intCount and intCountWish. It sets bClicked and then posts mUpdate. That runnable either starts Main with FLAG_ACTIVITY_CLEAR_TOP or shows the "Unable to import" toast, probably depending on bSuccess. Today a failure in the read is only logged, and the parse catch is empty. Neither marks the attempt as failed, so a dead network can still look like success. I will set bSuccess to false in both catches. Also, the failure branch shows the toast but leaves progress visible, so I will hide progress there too.

Retry exposes a deeper problem. strPassed, the counters, bClicked and bSuccess are all fields that persist between calls. strPassed is probably appended to while reading, so a second attempt would parse leftover text in front of the new response. The counts would also keep adding up across attempts. Because failures now clear bSuccess, a retry would also stay stuck on failure unless the flag is set back. I could clear these fields in the failure path only. But resetting them at the top of restoreBackup is simpler, because every attempt then starts from a known state whatever happened before. That means strPassed empty, both counts zero, bClicked false and bSuccess true. bSuccess starts true because only the catches set it false. I will add a short comment there explaining why the reset exists.

Edge cases: if the read fails partway, strPassed may hold a fragment. That fragment is still handed to the parser. The parse catch now clears bSuccess too, and the next attempt starts from an empty strPassed anyway. Rows inserted before a parse exception would remain in the database. Restore probably adds or replaces by puid and last_update, so a retry should not duplicate them, but that still needs a look. Backup gets a related fix elsewhere: it now treats only a 200 answer as exported and reports the reason phrase.

Tests need a way to turn the network off and back on within one run. The proxy trick from the lookup test belongs in the shared test base. It should record the URIs it is asked about and be reset after each test. The restore test should cover one sequence. With the network down, it checks that the "Unable to import" toast appears, that no activity starts and that the database stays empty. Then, with the network up and the same row clicked, it checks for exactly "Imported 2 books\n1 wish list book\n" and that Main is started. This confirms the counters were reset and not doubled.